When the temp folder holds a symbolic link at the native library's name, and the link points to a file whose bytes match the bundled library, the loader reuses it. A link can be repointed at any time, so the loader should never reuse one. It should extract its own copy instead.

Today isExpectedLibrary reads the owner and the POSIX permissions with Files.getOwner and Files.getPosixFilePermissions. Both follow links, so for a link the checks describe the target, not the name the loader will later open. A target owned by me, not group- or world-writable, and byte-identical to the resource passes, and the link is reused. I'll pass LinkOption.NOFOLLOW_LINKS to both calls so the facts come from the name itself. A link's own mode probably carries group and other write bits on common platforms, so it is rejected. I'd rather not resolve the link and vet its target, because the target can change between the check and the load.

I also want a check on the file that is actually loaded. If the final name already exists and is not the expected library, loading should throw rather than pass silently. The test creates a target with the bundled bytes, marks it executable, and links libName() to it. It then calls loadLibrary and asserts that exactly one libjboot-…-uuid.so copy appears in the folder.